Several methods in the control center controller are named for the opposite of what they do, which makes callers and reviews error-prone. `settleHalfway` does not stop halfway; it fully collapses the panel at half the self-collapse speed. `peekControlCenter` does not peek; it runs a full expand. `collapsedOffset` returns the fully shown position, and `expandedEdge` returns the hidden edge. Other names are unclear in the same way. Public methods such as `animateCollapse` and `animateExpand` should be named for what they do, with comments and callers in other classes matching. Behaviour must not change.

Right now `settleHalfway()` just calls `settleWithVelocity(0.5f)`. That method acts only when `expanded`. It takes the animated position, or `visiblePosition()` when idle, and forces a collapse at `selfCollapseVelocity` scaled by the factor. Nothing about it is "halfway": the 0.5 is a speed factor. `peekControlCenter()` shows the container, starts a drag at `hiddenPosition()` and calls `startSettle` with `-selfExpandVelocity` and the force flag, which is a full animated expand. `hidePanel` and `showPanel` route through these two, and so do the back and menu keys, the collapse click, the arrow click and the incoming-call listener. Reading any of those call sites gives the wrong idea of what happens.

The same mismatch shows up lower down. `startSettle`'s third parameter is called `thenCollapse`, yet its own javadoc says it forces a move away from the current state. In the collapsed branch it forces an expand, so the name is wrong half the time. `collapsedOffset` is what `isOutOfBounds` clamps to, and its comment calls that the fully shown position. `expandedEdge` is the hidden-edge value that `isAtCollapseEdge` tests and that the last collapse frame lands on. `computeHandleY` and `computeHandleX` position `dateContainer`, not the handle. `revealDisguise` makes `controlCenterContainer` visible and turns off the disguise arrow.

I'll rename rather than restructure. The bodies are correct, and what's confusing is only the vocabulary. The names I'm choosing are: `animateCollapse` (with an overload taking the speed factor), `animateExpand`, `force`, `expandedOffset`, `collapsedEdge`, `computeDateY`/`computeDateX` and `showContainer`. I considered dropping the no-argument wrapper and having callers pass 0.5 directly. I decided against that because every external caller wants the same speed, and keeping one entry point stops that constant from spreading across four classes. Java resolves the `animateCollapse()` and `animateCollapse(float)` overloads without ambiguity.

Because `settleHalfway` and `peekControlCenter` are public, the callers in other classes have to change with them. Those are `CallStateListener`, `CollapseClickListener`, `DisguiseClickListener` and both key cases in `AbsControlCenterContainer.dispatchKeyEvent`. I'll also search the whole project for any remaining references, including anything that might look these names up as strings; I don't expect any, but it still needs checking. Comments that name the old identifiers need updating too. Those are the `isAtCollapseEdge` javadoc, the note about programmatic calls reaching the vibration path, the layout comment about the date container height, and the key-dispatch javadoc. The `CollapseClickListener` comment claims the click "settles the panel at its halfway position", so I'll reword it to say it collapses at half the self-collapse speed. The `CallStateListener` comment still says an incoming call settles the panel halfway. I'll probably correct that wording as well so it doesn't keep the old meaning alive.

There are a few things I must not change by accident. The `expanded` guard in the collapse path and the `!expanded` guard in the expand path stay as they are. So do the ordering in `animateExpand` of showing the container, calling `beginDrag`, then calling `startSettle`, and the threshold comparisons inside `startSettle`, where `force` just replaces `thenCollapse` term for term. The debug log still prints the label "always:", which is harmless. Since this is a pure rename, the compiler will catch any call site I miss.

A test should pin behaviour, not names. Calling `hidePanel` while collapsed does nothing, and while expanded it ends collapsed at `collapsedEdge()`. `showPanel` while collapsed ends fully expanded, with the container visible, and does nothing when already expanded. `startSettle` with `force` set flips the state from either starting state, whatever the velocity. A dragged position past the shown point clamps to `expandedOffset`. The back and menu keys and an incoming call while expanded all lead to a collapse.